Tapping the designated-driver guide entry on the setup screen should open the guide page served by our own back end, not an address the app cannot point elsewhere. That way the test backend, like the other services, can serve the page and the flow can be exercised end to end.

MainActivity already reads a list of service URLs, one entry per index, and assigns each to a base URL such as IMRequest.BASE_URL when urls.length is large enough. The designated-driver H5 pages probably build their address from a fixed base in DDriveH5Util. So the guide cannot be redirected to a test or local backend. I will follow the existing pattern: when the list has a 19th entry, I set DDriveH5Util.BASE_H5_URL from urls[18], with spaces stripped as the other entries are. A shorter list leaves the default in place. Other code that builds the guide URL from that base, and the backend route that serves it, still need a look.

The test opens setup and clicks layout_guidebook_daijia. It then takes the WebViewModel passed as "data_model" to the started activity. It asserts that the URL begins with the backend base plus "web/ddrive/guide?lat=". Finally it posts to that path and checks that the reply starts with "<html", so the page really exists.